In CustomAdapter, the array that holds the page labels is named arrIs. The name says nothing about what the array contains: the entries used both as page titles and as the "Number" argument passed to each TextFragment. It should get a descriptive name so the adapter is easier to read. Behavior must not change.

The adapter keeps a single String array with "1" through "6". getItem puts arrIs[index] into the Bundle under "Number" for a new TextFragment. getPageTitle returns arrIs[position], and getCount returns arrIs.length. The comment above the array already explains its double role, but the name arrIs is unclear and makes every use site harder to follow. I'll rename it to pageNumbers, which matches both uses: the title shown and the number the fragment uses to pick its image.

This is a pure rename, so the values, the "Number" key and the count all stay the same. The field has package-private access, so other classes in the same package could refer to it. That probably isn't happening, but I'll search the project for arrIs before calling it done. There's no behavior to test here. It's enough that the project compiles and the pager still shows six pages titled 1 to 6.